When a photo is tapped in the photo optimise screen, the detail bottom sheet opens as if it came from some other screen, because its origin is passed as a bare 0. The sheet should know it was opened from the optimise screen, so it can show and act on the right options there.

In the item click handler, only ImageModel rows in displayList open an OpenItemBottomSheet; title rows are ignored. The third constructor argument, which probably tells the sheet where it was opened from, is hard-coded to 0. The other call sites probably use named values in AppConstants, and the optimise screen should have its own. That still needs a look in AppConstants, along with what 0 currently maps to inside the sheet. I plan to pass AppConstants.OPEN_OPTIMISE. The value has to exist there and be handled in OpenItemBottomSheet, or the sheet may fall back to default behaviour.

A named constant is better than swapping in another raw number. It ties this screen to the same list of origins the sheet probably switches on. The three booleans and the OnDelete callback with its fullscreen Dialog stay as they are. A test should open the sheet on an image row from this screen and check that the optimise-specific behaviour appears. It should also check that tapping a title row still opens nothing.